In the lost-items list, tapping a row while the list is refreshing can open the wrong record or crash. Data loading empties the shared list before the server reply arrives, so a tap reads a half-filled list. The click should always open the entry the user actually sees. The same fix is wanted on the complaint, order, booking and payment lists.

Right now `GetData` assigns a brand-new empty `ArrayList` to `listItems` before calling `ServerUtil.getLostList()`. It then appends each `LostInfo` map into that field as it goes. The refresh probably runs off the UI thread, so for the whole fetch `listItems` is empty or partial. Meanwhile the adapter still shows the previous rows. `onItemClick` computes `listItems.get(arg2 - 1)`, shifting by one to skip the pull-to-refresh header. That index is taken from the shown list but applied to a different, shrinking one. The result is a wrong item or an out-of-range exception.

I'll fix it in two places. First, `GetData` builds into a local list and assigns `listItems` only once, after filling it. A null or empty server list still ends up as an empty list, never null. Second, the click handler stops indexing the field and asks the `AdapterView` for `getItemAtPosition(arg2)`. That reads from whatever is actually bound and lets the view handle the header offset, instead of hard-coding the minus one. I want both changes, because publishing late alone still leaves the field and the adapter able to diverge.

What a header tap returns needs a look. The same pattern exists in the other list activities, which get the same treatment; the payment list has no click change. A test should tap a row during a refresh and check that the opened detail matches the visible row.